The equalizer test in MeeTuneActivityTest fails or misbehaves when it runs after other tests. It inherits a song player left behind by earlier tests, and that player's receivers belong to an application that no longer exists. The test should start from a fresh player so it is reliable whatever the run order.

The test theEqualizersPresetShapesTheSamplesASongPutsOut builds a tone with MobilePlaybackActivityTest.tone, keeps it with MeeTune.keep, and measures loudestOutput. MiniPlayerBridge probably holds its controller in a static field, sController, which survives from test to test. Earlier tests leave that controller in place. Its receivers were registered against their own application instance, which the framework replaces between tests. When this test reuses the controller, the preset's effect on the samples probably doesn't register correctly.

I clear the static sController by reflection at the start of the test, so the bridge is forced to build a new controller for this test's song. I do it inside the test rather than in a shared setup, because only this test measures output through the player. I'd prefer a reset method on MiniPlayerBridge, but the fix stays within the test file. Since the field is static, I set it on null. I still need to check that the bridge recreates the controller lazily when the field is null. The test should then show the preset changing the loudest output regardless of which tests ran first.